The joining-details screen uses a few classes whose names are misspelled. The payroll section adapter is spelled "paroll" in its class name and in its view holder. The joining row view holder is spelled "Holdejoining". These names are hard to search for. They look wrong beside the correctly spelled payroll layout and fields, and they invite copies of the typo. Please correct the spellings everywhere these classes are declared and used. The screen must look and behave exactly as it does today, and no logic in the adapters should change.

Today JoiningRecyclerAdapter is declared as an adapter over ViewHoldejoining. It keeps a field joining_paroll_Adapter of type Joining_paroll_Adapter. That nested adapter is built over ViewHolderParoll and inflates item_row_joining_payroll_dtl. The payroll-related views are already spelled correctly: initial_payroll_detail, initial_payroll_detail_recyclerview, tv_payroll_type_name. So the class names are the odd ones out, and anyone grepping for "payroll" misses the adapter and its holder. The root cause is only naming. Nothing is wrong with the behaviour, so I want a pure rename.

I'm fixing the names at their declarations and at every reference. That means renaming ViewHoldejoining to ViewHolderJoining and ViewHolderParoll to ViewHolderPayroll. I'm also renaming Joining_paroll_Adapter to Joining_payroll_Adapter, along with the field that holds it. I considered adding typealiases under the old names to keep old references compiling. These classes are app-internal, though, and aliases would just preserve the typo, so I'd rather do a clean rename. I'm also not taking this as a chance to normalise the other snake_case names such as initial_deputation_Adapter or Initial_posting_Adapter. That would widen the change without being asked for.

The renamed classes live in their own files, so those files should be renamed to match the class names. Beyond these adapters, I still need to search the project for any remaining references to the old names, probably in other screens that reuse these holders. The layout ids and the data class fields are unaffected, so the XML needs no edits. The comments in these classes describe how they behave, not their names. They can stay as they are, including the notes that the shared viewholder field holds only the last created holder and that deductions are checked only inside the payroll branch. I'm leaving those quirks alone on purpose. This change is about names only.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A light instrumentation or UI check could confirm that row 0 still shows the payroll section, with the same visibility rules as before, when initial_payroll_detail is non-empty. It could also confirm that the payroll rows still inflate through the renamed holder without a cast failure.